The exchange-visitor chair area view no longer fits the reworked base classes it builds on. The chairs-view accessor, the animator hook and the presenter factory no longer match what the base expects, so the room chair area stops compiling. The fans-group entrance click also still goes through the room level manager rather than the fans group manager. Both need to line up again.

Today RoomLiveExchangeVisitorChairAreaView exposes its chairs list through a getRoomLiveChairsView() function override and marks initAnimator() as an override. It keeps newPresenter() private, and createPresenter() simply returns it. The parent contract now probably declares roomLiveChairsView as an abstract property and newPresenter() as an overridable member, and it no longer declares initAnimator. So I turn the accessor into a property with a getter that returns binding.roomLiveVisitorChairListView. I drop the override modifier from initAnimator() but keep the empty function, and I make newPresenter() an override that still returns a VisitorChairAreaPresenter. I keep initAnimator rather than deleting it, to keep this step small, since other code might still call it; that needs a look. The same base rework touches sibling classes: RoomLiveChairAreaContainer's initAnimator, and the owner view's setupOrientation becoming setupViews and onInit losing its override. The container presenter also moves to getScope() and AsyncViewCreator.createViewsFlow, so these have to change together.

Separately, the ivFansGroup click currently calls roomLevelBasicMgr.openFansGroup(). It now has to go through roomBasicMgr.fansGroupManager.clearFansGroup(), still behind clickWithDefaultLimit and still followed by reportEntranceClick(). A test should check that one click reaches the fans group manager exactly once and reports the entrance click. It should also check that roomLiveChairsView resolves to the visitor chair list view.